ToggleButton wires its two images to click listeners through classes named ar$1 and ar$2. These names say nothing about what happens on a click, so anyone reading or debugging the toggle has to look elsewhere to learn which image switches the button on and which switches it off. The toggle behaviour should be readable inside this class, through listeners whose names state their effect. Runtime behaviour must stay exactly as it is.

Today the constructor sizes the group from onImage, runs both images through GameAssets.tracker.setupButton, and attaches ar$1 to onImage and ar$2 to offImage. The constructor tells me nothing about what those listeners do. The intended behaviour is this: clicking the visible on image hides it, shows the off image and calls onSwitchedOff, and clicking the off image does the reverse and calls onSwitchedOn. I will make that explicit with two static nested listeners in ToggleButton, each holding the owner and overriding onClick(Actor). The on-image listener is named for the action it performs (switching off), not for the image it is attached to, because the action is what a reader needs to know.

They extend DebouncedClickListener, as ButtonListener in DebugStage does. This probably keeps the same debounce behaviour, but I still need to confirm that ar$1 and ar$2 extended it. Staying nested and package-visible keeps access to onImage, offImage and the protected hooks. The new onClick signature takes Actor, so ToggleButton needs that import. The disable path, which sets both images to Touchable.disabled, stays untouched. The same renaming is being done in DebugStage, BackKeyListener and IntroScreen, and I need to check that nothing else still refers to ar$1 or ar$2. A test should click each image and check that the visibility flips, the matching hook fires once, and repeated clicks alternate the state correctly.